The cosmetic list flow factory, and the use cases around it, are written against types and helpers with unclear, unreadable names for the dispatcher, the flow type, the unit parameter and the null checks. Nobody can tell what they mean, and they no longer line up with the rest of the domain layer. The hot-deal branch also calls a preference accessor that the preference store probably no longer offers under that name. I want these classes to use the ordinary coroutine, flow and Kotlin types, and to read the hot-deal setting through the store's current accessor, so the module builds and is easy to maintain.

Today CosmeticListFlowFactory is a single class that plays two roles, chosen by `kind`. The constructor that takes a CosmeticStore sets `kind` to 0. The one that takes a PreferenceStore sets it to 1. Both keep their store in `source`. In `createFlow`, case 0 casts the parameter to a String category id, null-checks it and wraps `observeStoredCosmetics(categoryId)` in GetStoredCosmeticsByCategoryIdFlowUseCase. The default branch casts the parameter to `wf.n_2`, checks it and wraps `observeSupportHotDeal()` in GetSupportHotDealFlowUseCase. The dispatcher type `y_2`, the flow type `sg.f_2` and the checker `t0.f_2.h` have names that say nothing. From how they are used, they are a CoroutineDispatcher, a Flow, Unit and `Intrinsics.checkNotNullParameter`, and I will write them under those names.

The hot-deal accessor needs its own look. The store probably exposes the setting as `observeHotDealOn()` now, so the default branch has to call that. Otherwise this factory won't compile against PreferenceStore. I'll confirm the return type is still a Flow of Boolean before I switch it.

The new Kotlin ViewTypeFlowFactory suggests a cleaner shape: one class per purpose, typed as FlowUseCase<Unit, Int>. Splitting this factory into two classes would get rid of the `kind` switch and the unchecked casts. It would also change constructors that callers and DI wiring depend on, though. So I keep the two constructors and the switch, and only fix the types and the accessor. The `kind`/`source` layout and the "cosmeticRepository" and "preferenceStorage" check messages stay exactly as they are.

One edge case: the default branch now casts to `kotlin.Unit`, so anything other than Unit passed to a preference-backed instance fails with a ClassCastException before the null check runs. StoredCosmeticFlowFactory, CosmeticsByCategoryUseCase and CosmeticByIdUseCase need the same treatment, and CosmeticByIdUseCase also needs its continuation typed as `kotlin.coroutines.Continuation`. Tests should cover four things. A store-backed instance given a category id returns a flow driven by `observeStoredCosmetics` for that id. A preference-backed instance given Unit returns a flow driven by `observeHotDealOn`. A null parameter throws from the not-null check. Each constructor lands on the branch that matches its store.